Every Robolectric journey test repeats the same runner and paused-looper setup, and many also copy their own "fresh process" reset of app singletons. Tests that skip or vary the reset can inherit state from earlier tests in the same JVM. Every test should start from one shared clean-process baseline.

BannerTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) and has its own @After restore. The sibling tests carry the same two annotations and, in most cases, a @Before freshProcess. LoginActivityTest, RegisterTest, MibaoLoginTest, BootstrapTest and EngineerTest clear the account through DataCache.setAccountInfo(null). The IM tests call ImScreens.freshProcess(). So the idea of a new process is copied in many places and defined in more than one way. I'll add a FreshProcess base class in com.quadania.dudu that holds the runner, the paused looper and the reset. BannerTest and the other tests then extend it and drop their own annotations and imports. I prefer a base class to a JUnit rule because the runner annotation has to live on the class anyway.

BannerTest keeps its @After restore, because that undoes what this test changed, not process state. It still imports DataCache for its own use. The IM tests also move from ImScreens.startAs10003 to AppStart.startAs(10003), so ImScreens probably needs a look for code that is no longer used. A check worth running is that each test still passes on its own and in any order in one JVM, with no account left over from an earlier test.